The view model classes, EvmeRiaViewModel among them, extend a base type known only as androidx.lifecycle.y. That single-letter name hides what these classes are. They should extend the standard, readable ViewModel base so the code is easier to understand and maintain.

Right now EvmeRiaViewModel imports androidx.lifecycle.y and extends it. The same holds for DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel, OptionItemActions and other classes. The single-letter name is unclear and says nothing to a reader. The class is plainly meant to be the lifecycle ViewModel base, so I want every subclass to name it as androidx.lifecycle.ViewModel. I am not wrapping it in a local alias or adding an intermediate base class. That would only add indirection, when the goal is that the standard name reads directly.

The change itself is small: one import and one extends clause per file. FingerPositionViewModel uses the fully qualified name inline, so there I rewrite the qualified reference. Other names such as q_2 stay as they are for now. Every file that imports or extends y has to be updated together, or the build breaks. I still need to check that the ViewModel type resolves in the lifecycle package. Behaviour should not change, so a compile check covers it, plus a quick check that factories still create these view models.